The profile dialog's ranking flow is hard to follow because its names do not match what they carry. The save callback's "name" is really the device UUID, "showNend" actually requests the ranking, and "showShareDialog" saves a score. The names should match the values and actions, without changing behaviour.

Today RankingUuidRunnable reads the device UUID and calls showShareDialog(uuid, rankingName, rankingId). That method's parameters are called username, ranking_id and score. It hands the first one to RankingUpdateCallback as "name". When the body is exactly "T", that callback calls showNend, which passes the value to ApiClient.requestRanking. Anything else, an empty body included, logs alert_network_error. So the value moving through is the UUID all along, and the runnable's "rankingId" is really the score. The error listeners ProfileRequestCallback and RankingRequestCallback are also named for the wrong step.

I only rename things, so argument order and the "T" check stay as they are. The callback holds a uuid and calls requestRanking. ProfileDialog gets requestRanking and updateRanking. The runnable's fields become userName and score. The two error listeners become RankingFailureCallback and RankingUpdateFailureCallback, and HideViewClickListener's holder becomes listener. Any other callers of the old names probably need a look. A test should check that the UUID given to the save request is the same one given to the ranking request, and that the follow-up happens only on "T".